FlexContainerView no longer compiles against the reworked control store and event API. ControlStatus has moved into a validation package, and the listener hub accessor it calls is gone. The container needs to build again and still re-evaluate its visibility when its status message key is notified.

Right now FlexContainerView imports ControlStatus as a nested type of ChoiceProps. In its setup it reads the control's layout info, sets visibility from evaluateVisibility(cs.getPrompt()), and registers itself on getEventListener().getListenerHub() under cs.getMessage(). The store now exposes ControlStatus from controls.validation. The event listener hands out a choice renderer for keyed registrations, so both references break.

I'll do the same migration that the sibling containers, RelativeContainerView and LinearContainerView, are getting. That means the new import, plus getChoiceRenderer().addKeyedListener(cs.getMessage(), this). I keep the message as the key so the existing comment stays true and notifications on that key still re-run visibility. The null guard on cs stays, so controls without layout info never register. Other views calling the old hub accessors probably need a look too. A test should check that a notify on the message key updates the container's visibility, and that a null layout info registers nothing.